In the label template view, the boolean that controls where the currency unit appears in the price has vague names. It is `unitPosition` in `bindData` and `position` in `setPrice` and `setDiscount`. Neither name says what `true` means, so callers and readers have to check the ternary to learn that `true` puts the unit before the price with a space. Please give this parameter one clear name that states its meaning, and use it everywhere, including the Javadoc and inline comments. Rendered output must stay exactly the same for both the regular and the discounted price.

Today `bindData` takes a boolean called `unitPosition` and passes it on to `setPrice` and `setDiscount`, where it is called `position`. In both methods the value drives the same ternary. When it is true the text is `lastUnit + " " + format(...)`, giving "€ 12.50". When it is false the unit is appended with no space, giving "12.50€". The Javadoc for `setPrice` says in Chinese that it decides whether the unit goes before the price, but the names themselves say nothing of the sort. "position" could just as easily be an index or an enum. That is the whole problem: the behaviour is right, but the name is misleading.

I'm renaming it to `unitFirst` in all three signatures, in the `setPrice` Javadoc `@param`, and in the comment that explains the two formats. A boolean whose name reads as a yes/no question ("is the unit first?") makes the ternary obvious at each use. I considered replacing the boolean with an enum such as BEFORE/AFTER, which the word "position" almost invites. That would change the public `bindData` signature and force changes at every call site outside this class for no functional gain. A parameter rename, by contrast, doesn't break callers in Java, since the argument is positional. I'm also leaving the ternaries exactly as they are, so the asymmetric spacing (a space only when the unit leads) is preserved.

Nothing else should need to change. The `setPrice`/`setDiscount` ordering comment in `bindData` stays valid, as do the text-size logic and the discount arithmetic with `BigDecimal.ROUND_HALF_UP`. I'll still grep the project for callers that might document this argument as "position" in their own comments and update the wording if so. The name only matters inside this class, though.

Since behaviour is unchanged, a test should just lock it in. `bindData` with `unitFirst` true should put "€ 12.50"-style text in `tvPrice`. With false it should put "12.50€". With a positive discount, for example price 10.00 and discount 15, `tvPrice` should show 8.50 in the same two layouts. Those cases would catch any accidental inversion of the flag during the rename.